On the verify code screen, the loading indicator can stay up forever after a login fails with code 15034 or 12015 and no result data comes back. The user is stuck behind the spinner. The loading indicator should always be dismissed once the error has been handled.

When the resource status is ERROR and the code is 15034 or 12015, the observer deliberately leaves loading showing and hands off to handleLoginError, returning early. The comment says handleLoginError dismisses loading either through resetAndFinish or through the dialog button. The branches inside handleLoginError appear to depend on the result data. When none of its conditions match, which probably includes a null data, it falls through and does nothing, so nothing ever dismisses the loading.

I would rather add a final else in handleLoginError that calls dismissLoading than dismiss in the observer before the handoff. Dismissing early would break the intended behaviour of keeping loading visible while the dialog or the finish path runs. I also update the observer comment to name this third path. A test should feed an ERROR with code 15034 and null data and check that loading is dismissed. The existing dialog and finish paths should still leave it up until their own dismissal.